After tapping a push notification, Home opens the target screen (for example the shop). Later, when Home reloads its info, the same action fires again and reopens that screen. The action from a notification should run once per delivered intent, not on every reload.

handleIntentAction reads ACTION_KEY and ACTION_CONTENT_KEY from the intent and calls ActionRouter.dispatchAction only when both are non-empty. It is called from onNewIntent, and probably also after the home info loads, using the activity's current intent. That intent still holds the extras after the first dispatch, so every reload (such as an "update_info_action" broadcast) routes to the shop again. I want to clear the action from the intent itself rather than keep a "handled" flag in the activity. A flag would have to be reset on each onNewIntent. Clearing the intent keeps the state tied to the intent that carried it. Because both extras are required, removing ACTION_KEY just before dispatching is enough. A new intent from onNewIntent brings fresh extras and still dispatches. A null intent is already covered by the safe calls.

The test should tap the notification and wait for ShopActivity to start, then consume that start. Next it sends the "update_info_action" broadcast and waits for the home view model's coroutines to finish. Finally it asserts that no further activity is started.